The personal sound test that picks a preset and then opens the dialog from the equalizer's radar leaks into the tests that run after it. Its screens keep loading and sending a preset after the test body finishes, and those sends land on whatever earbuds the next test has linked. That makes later tests flaky and order-dependent. I want this case to keep its assertions but run on earbuds of its own. Whatever it still sends late should match what the other case expects, and its pending work should settle before its earbuds go away.

Today the test stores hearing results with id "t2" and overall grade 1. It links the home to the shared `earbud`, opens `PersonalisedSoundActivity`, turns noise control on, and taps tab 1 to choose a preset. It then opens the equalizer and waits for the personal sound dialog. It stops once it has asserted that no activity started. The screens' loads that are still in flight outlive the test. Their preset writes probably reach the next test's earbuds, because those share or reuse the linked device, and that corrupts the next test's state.

I'll move the body into a helper, `dialogFromTheRadar(Earbud)`, and have the test build its own `Earbud` with a distinct address and `mimiLevel` 5. The helper runs inside a try/finally so `unlink(earbud)` always runs, even when an assertion fails. I still need to check that `unlink` fully detaches the device. I can't stop the late sends outright, so I'll make them harmless. The results change to id "t1" and grade 2, and the test taps tab 2, the richer preset at the earbuds' level, which is the one the other case chooses. A stray write then carries the value that case already expects. Before unlinking, I'll drain the pending loads. The test loops 40 times, each time sleeping 20 ms on the real thread and idling the main looper for 50 ms, so background callbacks get to post and run. A single idle wouldn't do, because the work crosses threads.

Another test in the suite links address ...20:62. I'll move it to ...20:63 so no two tests share an address, probably to keep paired-device state from carrying over. The test itself should still pin down that the dialog shows and that `peekNextStartedActivity` is null. Running it before the other case should then leave that case's result unchanged.